When the mask characters are changed in the basic configuration dialog, the already-loaded recipe's patterns keep the old characters or show them stale. The change should reach every pattern of the recipe, including swaps of the two characters, and the layer panels should redisplay the updated patterns.

Today the dialog handler calls env.setMaskChar with the two new characters, so only the environment's setting moves. The patterns already held by the talvanorManager are not rewritten. Those are segment first-text patterns, line filters with their AND conditions, filters inside extract patterns, and lead and rear patterns. After that, reflectionLayerPanel refreshes the existing panels from stale data. I want the manager to own the change through talvanorManager.setMaskChar, so that it walks every pattern and substitutes the characters. That has to handle a swap, where '_' becomes '^' and '^' becomes '_', without a naive two-step replace collapsing them. The manager probably still needs to update the environment itself, and I need to check that.

Since the pattern text changes underneath the panels, simply reflecting may leave editors showing old text. So I rebuild them with createLayerPanels and restore the selected tab index. A test should load a recipe with patterns in each of those places and call setMaskChar('_', '^'). It should assert that every location is swapped, and that the result still writes to XML and reloads without a message.